The alarm foreground service builds its status notification with a project-local notification builder. It sets public fields and reaches into the raw notification object for the icon. This file should use the standard AndroidX notification builder instead, as the related alarm and authentication code is already moving to the plain AndroidX APIs.

Right now AlarmForegroundService creates a NotificationBuilder on the "CHANNEL_PERIODIC_PRICE_UPDATES" channel and fills it in by field assignment. It wraps the title through NotificationBuilder.fromText, writes R.drawable.ic_alarm_flash into builder.notification.icon, and assigns contentIntent directly. That ties the service to a home-grown helper whose fields and text wrapping are unclear. The neighbouring notifier and biometric code are being moved onto named AndroidX classes, so this file should match. NotificationCompat.Builder takes the same context and channel id, and its setters map one-to-one onto the three assignments. setContentTitle accepts the string as-is, so no wrapper is needed.

The later build and startForeground call probably stay the same apart from the builder type. I still need to check that whatever reads the builder afterwards uses build(). It must not touch the old public fields. A test should start the service and assert that the foreground notification uses that channel, title, small icon and PendingIntent.